When the shell starts, the SDK begins with the wrong channel. It does not take the channel from the startup config (its chargeex value); it ends up with another one, and that is the value sent on login and put in the user centre's app_platform_id. The SDK should start with the config's channel so that logins and centre links are tagged correctly.

In ShellActivity, once the start request returns code 0, ISdkPlatform.getInstance().Init(this, mWebView, mBundle) runs before the response data is parsed. It also runs before mJsBridge.setResponse and ISdkPlatform.getInstance().setResponse(retData). So Init probably sets up the SDK without the config, and the channel falls back to a value that isn't the config's. The start test confirms that fallback: it reads the private channel_id field of the platform by reflection and expects "104". I'll move the Init call after setResponse, so the config is in place when Init runs. That seems better than patching the channel in afterwards, because Init is presumably where the SDK picks up its starting values. I still need to check that Init doesn't rely on anything it used to set up before the response was parsed.

The test should stop reflecting into the platform. It should assert what the SDK will actually send: EGSDKImpl.getInstance().CHANNEL_ID equals the config's "205". That lets me drop the ISdkPlatform and Field imports. The centre test also needs updating, since app_platform_id in the centre URL should now be "205" instead of "104".